In V2HqggMorePop, several local variables have names that say the wrong thing about what they hold. In the two grid adapters, the inflated layout resource is called `time`. In the block-data reply handler, the parsed block rows are called `glzsResult` and the created block section is called `headView`. In getPopupWindowHeight, the current show view's height is called `titleHeight`. Anyone reading or debugging the popup's sizing and block parsing is misled by these names. I want each local named for what it actually holds, with no change in behaviour.

Today the two adapter getView paths pick R.layout.hqgg_bk_item_newer when gridStyle is 1 and R.layout.hqgg_bk_item_new otherwise. They store that resource id in an int called `time` and then inflate it. Nothing about time is involved, so the name points a reader toward timestamps. The same code appears in both adapters, and I want them to stay identical, so both get the same name, `layoutId`.

In the reply handler, the "buf" string is parsed into a JSONArray named `glzsResult`. That array is then walked row by row. Element 0 of each row decides whether it goes into industryObj, areaObj, conceptList, styleList or industryList. The same array's length is also tested twice: once to gate the scrollHeight calculation and once to decide whether the block section is added to popupMore. What the array holds is the block rows, and `glzsResult` means nothing to me, so `blockResult` fits. The view built by createBKViewNewer or createBKViewNew is called `headView`. It is the block section rather than a header, so I'll call it `blockView`. I have to rename every use in that handler together: the declaration, the loop bound, the per-row access, and both length checks. A leftover old name simply won't compile, so the compiler catches any miss.

In getPopupWindowHeight, `titleHeight` holds GetShowView().getHeight() from the current view. It stays 0 when there is no current view or no show view. It is then used both to compute maxPopHeight and to pick the return value. Calling it a title height is misleading, especially since sizeSet.titleHeight is a different and real title height elsewhere in this class. Renaming it `showViewHeight` removes that confusion. The logic stays as it is. The zero check still separates the "no show view" case, which falls back to PopupWindowHeight. When the height is nonzero, the method still returns the height minus resultH, where resultH is tempH only if tempH is greater than 10.

I'm choosing plain local renames over pulling the duplicated adapter code into a shared helper or restructuring the parsing. Those might be worth doing later, but they would change structure. I want this step to be purely about readability and easy to review. Every renamed name is a method-local variable, so nothing outside the method can refer to it, and no other file needs touching. I also need to check that the new names don't shadow fields. `blockView` and `layoutId` in particular might clash with fields elsewhere in the class, and the project still needs a look to confirm they don't. `showViewHeight` has to stay distinct from sizeSet's titleHeight, which it does because that one is always reached through sizeSet.

Behaviour should be identical, so there is nothing new for a test to exercise. Existing checks should still pass: the grid inflates the newer layout when gridStyle is 1, the block section is added only on the first reply with hyFlag 1 and a non-empty array, and the popup height falls back to PopupWindowHeight when the show view height is 0. A successful compile and a quick look at the popup on both grid styles is the practical verification.